The protobuf-lite support classes in this codebase go by short, unclear names such as Lite, ProtoBytes and CodedWriter. Other names, such as MessageSetFieldsSchema, UnknownFieldsAccess and MessageDescriptorInfo, also differ from the familiar protobuf vocabulary. That makes the preference-serialization code in DeferredComponentChannel hard to read and to compare against protobuf documentation. The classes should carry their conventional protobuf names: GeneratedMessageLite, ByteString, CodedOutputStream and the like. Every caller should use the new names, and behaviour should not change.

DeferredComponentChannel serializes a preferences map by building PreferenceValue entries. For byte arrays it copies the array into a ProtoBytes via copyFrom(bytes, 0, bytes.length). It then builds a PreferencesProto typed as Lite and takes its serialized size, capped at 4096. It writes the message through a CodedWriter over the target stream and then flushes. Decoding does the reverse: case 8 reads getBytes() as ProtoBytes and copies it out, giving an empty array for an empty value. The logic is sound. The problem is that the type names hide what the classes are.

The rename is project-wide. Lite becomes GeneratedMessageLite, ProtoBytes becomes ByteString and CodedWriter becomes CodedOutputStream. Alongside those, MessageSetFieldsSchema becomes MessageSetSchema, UnknownFieldStore becomes UnknownFieldSetLite, and MessageInfoFactory becomes GeneratedMessageInfoFactory. AbstractBuilder's fields and its build and buildPartial return types move to GeneratedMessageLite. In this file I only swap the declared types: protoBytes, message, the CodedOutputStream.logger reference and the writer construction. The control flow stays as it is, including the 4096 cap and the flush. Renaming in place is better than adding aliases or wrapper classes, which would leave two names for each concept. Any remaining references to the old names elsewhere still need a grep so that everything compiles. A round-trip test should write a preferences map that includes a byte-array value and an empty byte array, then read it back. It should cover messages both below and above the 4096-byte buffer size.